On the measure screen, a user who switches the medium from ethylene glycol back to water can get stuck if the concentration field, which is hidden for water, still holds a value such as 10. Picking water should simply work and give the water flow, whatever that field holds. Also, pressing OK on a cleared requested-flow field should keep the flow already set rather than change it.

In SelectMediumAct's OK handler, the concentration text is checked only for being non-empty. Water therefore goes through the same parsing and bounds check as glycol when the field has leftover text. A value of 10 lies outside the bounds described in the nearby comment (20.0 to 60.0 are allowed), so picking water probably fails there instead of closing the screen. I will require both non-empty text and mediumIndex != INDEX_WATTER before validating. Water then falls through to the else branch and returns the concentration passed in, or 0. I could instead clear the field whenever the spinner changes to water. Guarding in the OK handler is simpler, though, and it does not depend on how the field got its text. I also need to update the comments on both branches.

In MeasureTest I am extending the glycol scenario. I reopen the medium screen, type 10, select "Water" and press OK. Then I assert that the label reads "Water" and that the flow equals 1.05 * sqrt(5000 * 10). In the requested-flow test I add a second round: OK on the reopened field keeps the flow, and after cmClear, OK still leaves the displayed flow unchanged. I still need to check that SetRequestedFlowAct really treats an empty field as "keep the current value".